The audio player screen has several state bugs. Rotating the device, or coming back to the screen while a track is already playing or paused, restarts playback from the launch track or from track 0. The shuffle mode the user chose is ignored, and every tap on the repeat indicator acts as if repeat were off, so the user cannot cycle through the repeat modes. Loading track metadata can also crash when no playlist is set. The player should respect what the audio service is already doing and keep the user's settings.

When the service connects, the callback starts playback whenever `autoPlayTrack` is non-negative or `autoPlay` is set. It calls `playTrackAt` with no regard for what the service is already doing. `autoPlayTrack` is read from the intent extra "AutoPlayTrack" in every `onCreate`, so a recreated activity that still holds the original launch intent restarts the launch track. I want to read that extra only when `savedInstanceState` is null. In the callback, I will call `playTrackAt` only if the service is stopped, or if it is paused and holding a different playlist. I check that with `playlist.isSameAs(audioService.getPlaylist())`. If the service is playing, or paused on this same playlist, it is left alone.

That condition has edge cases worth noting. A service that is actively playing some other playlist is not interrupted. I think that is the less surprising choice, because the user is hearing something they started. The flags are still cleared in both branches and the early return still happens in the track-index branch, so auto-play remains a one-shot per launch. `isSameAs` is evaluated before either branch runs. It is probably null-tolerant when the service has no playlist, but I still need to check that.

`getPlaylistMode` sets a local to `SEQUENTIAL` and then tests it for null. The fallback to `playlist.shuffleMode` therefore never runs, and the mode is always sequential. I will read the saved "PLAYLIST_MODE" preference first and convert it with `ShuffleMode.valueOf`. The existing null fallback then does real work when nothing is saved. `valueOf` throws on a string that is not a constant name. So I need to check where "PLAYLIST_MODE" is written and confirm it always stores an enum name.

The repeat indicator has the same pattern. The switch starts from a hard-coded `OFF`, so a tap always sets `ONE_TRACK`. I will switch on `playlist.repeatMode` instead, falling back to `OFF` only when `playlist` is null, so each tap advances from the current mode. In the metadata loader, `this.playlist.folder` is dereferenced with no guard. I will treat a null playlist as having no folder, and the existing path logic will then use the bare file name.

Tests should cover several cases. Recreating the activity with a saved state must not call `playTrackAt`. With the service playing, or paused on the same playlist, the connect callback must not restart playback. With the service stopped, or paused on a different playlist, it must start the requested track, or track 0 when only auto-play is set. A stored shuffle mode should come back from `getPlaylistMode`. Repeated taps on the repeat indicator should move through the modes rather than staying on one. Loading metadata with a null playlist must not throw.